Right now a dropped billing-service connection is reported as its own standalone purchase result, unrelated to the other error outcomes. Anyone observing purchase events has to list every failure case separately. Failures should share one common category, so that UI code can handle "something went wrong" in a single branch and still tell the individual causes apart.

Today `onBillingServiceDisconnected` sends `PurchaseResult.Disconnected` into `events` with `trySend`. That value sits at the same level as outcomes like Idle, Loading or PurchaseSuccess, so nothing marks it as an error. The reworked `PurchaseResult` nests a sealed `Failure` with `BillingResultError` (which carries the `BillingResult` and a `BillingEvent`) and `ServiceDisconnected`. So this listener should send `PurchaseResult.Failure.ServiceDisconnected`. I'm keeping it as an object rather than folding it into `BillingResultError`, because this callback has no `BillingResult` to attach.

The SKU type accessor on `billingSkuType` is moving from `skuType` to `rawValue`, so `getSkuDetailsResult` needs to pass `item.billingSkuType.rawValue` to `setType`. Call sites that still match on the old `Disconnected`, or that build other error results, probably need a look too. A test should check that a disconnect emits `Failure.ServiceDisconnected` and that a `when` over `Failure` covers it.